The live tab's swipe-to-refresh and the video details share button still reach into view model members that no longer fit how those view models expose their data. Both should work again: a swipe reloads the listing and EPG, and share opens the loaded video's web page.

Right now RefreshListener reloads the listing by calling refresh on viewModel.listing and then calls loadEpg. MenuItemClickListener reads the web_url of the loaded video through f.viewmodel.videoLiveData. The view models now route listing reloads through a refresh controller. The fragment's adapter already calls its retry for the same purpose. The loaded video is exposed as videos, a Resource of Video, which is also what the new VideosObserver consumes. So both listeners need to point at those members. Keeping the old names alive as aliases would leave two paths to the same state, so I'd rather not.

The behaviour otherwise stays put. The swipe still triggers loadEpg alongside the reload, and LoadStateObserver still stops the spinner on SUCCESS or FAILED. Share with no video or no web_url still consumes the click without opening anything. Other item ids still return false. A test should check that a swipe calls refreshController.refresh plus loadEpg, and that share uses the URL from videos.